The health-record creation screen's web view follows any link a page sends it to, even links that leave our own site. Navigation inside this screen should stay on the host our app's pages come from. Links to other hosts, or links that cannot be read, should simply not open.

In the URL-override handler, one branch calls finish() and returns false. Every other URL goes straight to view.loadUrl(url), so any address a page links to opens inside the activity. I want to compare the target's host with our own host. I get our host by parsing getGeneralUrl("/") with okhttp3's HttpUrl. If the hosts differ, I return true without loading anything. This is better than matching strings with startsWith on the base URL, because that gets fooled by look-alike prefixes and by differences in port or path.

HttpUrl.parse only accepts http and https. It returns null for other schemes and for malformed input, so I treat a null target, or a null own URL, as "do not load". Subdomains also count as different hosts, which is probably intended. The finish branch stays as it is. Tests should check four things: a same-host URL still loads, a foreign host is ignored, a non-http or garbage URL is ignored, and the finish path still closes the activity.